When a member leaves the club switcher screen to join another club (its add button opens the club finder) and then comes back, the newly joined club should appear in the list without reopening the screen. Picking it should switch the app to that club and close the switcher. Today only the path where both clubs are already stored before the screen opens is covered. A member returning from the finder must be able to see and switch to the club they just joined.

The existing test, switchingToTheOtherClub, joins club 102 through the member call. It then enqueues the club sync and waits until the club table holds two rows, and only after that builds ClubSwitcherActivity. So it only proves that clubs already in the database at creation are listed. It says nothing about a club that arrives while the activity is paused, which is the real flow when the add button sends the member off to the club finder. The switcher probably reads its clubs only once. If so, a club stored later would never reach the adapter until the screen is recreated, and the screen side probably needs a look to make sure the list is read again on resume.

I'm pulling the join-and-sync steps into a private helper, joinTheOtherClub, so both tests share it without copying the rawQuery wait. That beats parameterising the old test, because the ordering relative to the lifecycle is exactly what differs between the two.

The new test builds the controller with setup and pauses it. It joins and syncs while the activity is paused, then resumes. It must then wait until the adapter lists exactly "Harbour Fitness" and "Riverside Gym", sorted to ignore order. Then it selects Riverside Gym through the presenter and waits until the activity is finishing with currentClubId equal to 102. The waits use member.await because both the sync and the reload are asynchronous. The resumed list should not hold duplicates either, which the exact list comparison already catches.